The action screen today only reads the action and its data from the intent and drops in the content view. It has no working title bar, no back or menu buttons, no slide-out menu, no tabs, and no place for a page's own action button. When no view matches the data, the user just gets a blank page. Server-defined form pages (action 600) also cannot be shown. The screen should frame every action the same way: a title, back, a menu that dims the page while open, tabs for grouped actions, a clear failure notice, and support for form pages.

Right now onCreate stores actionItem, innerItem and screenWidth and finds base_content as a plain ViewGroup. It then calls createContent and adds the result when it is non-null. createContent has labelled sections, but the core section is empty, so every path ends in return null. The result is an empty page with no message and no chrome wired up. The layout's title, buttons, menu bar and tab strip, whatever the layout holds, get no text and no listeners from this class.

I want BaseActivity to own the frame around the content. The title gets actionItem.title when there is one, and the back button finishes the screen. The menu button shows the overlay only when the menu is not already out, then toggles it. The overlay hides the menu again, through its touch and click listeners and the menuBar's onHidden runnable, which probably sets the overlay back to gone. One caveat: the menu button's lambda reads the overlay field, which is assigned a line later. That is fine because the lambda only runs on a click.

The title bar becomes a small holder of the title, the button and a callback. Content such as the form view can then register a label and an action, and the button's click listener calls performAction, which ignores a missing callback. For the failure case, when createContent gives null I show an alert with OK and Cancel rather than leaving the page blank. The first core case is the form page. When the intent carries "ApiFormShowList", I bind a new ActionView to the ActionData. The matching dispatcher case 600 starts the open task.

For tabs, when innerItem.showTabs is set, I reveal base_tab_bar and add one TextView per action. Each tab is screenWidth divided by the action count, guarded with Math.max(1, …), and the cursor takes the same width. I could open each tab as a new screen with ActionDispatcher.dispatch, but then the tab strip would be lost. Instead selectItem clears contentLayout and uses dispatchWithMode with the container, so the action's view loads inline. That method takes a LayoutRelative, so contentLayout has to become that type, and base_content in the layout must really be one. selectItem returns early on the current index or while an animation runs. The cursor moves by changing its leftMargin, either all at once or through ChunkedProgressTask in steps of 20 toward the target. moveBy and setAnimating are static so that task can drive them. This relies on the cursor's params being LinearLayout.LayoutParams, so its parent in the layout needs checking. I also assign selectedTab right away, so a quick second tap measures from the new tab. Combined with the animating guard, that should keep the cursor consistent.

Other pieces have to exist for this to work. The layout needs the new ids, and the alert needs its drawable and strings. The unnamed listener, runnable and task classes must exist with these constructors. ActionDispatcher needs dispatchWithMode and case 600. The imageLoader and the placeholder defaultImage also live here, because adapters in the content reach them through the activity. pageTouchListener becomes an ActivityTouchListener, so a touch on the page probably ends in handleTouch, which closes the menu.

Tests should pin down a few things:
- The title text matches actionItem.title.
- A null content shows the dialog.
- The form extra yields an ActionView.
- The overlay turns visible only when opening the menu.
- With showTabs, exactly one tab per action appears at the computed width.
- selectItem on the current tab or mid-animation does nothing.
- A non-animated select shifts the cursor margin by the tab distance and loads the chosen action into contentLayout.